Key handling and drawing code throughout the app uses bare integers for MIDP game actions and anchors, such as 1, 2, 5, 6 and 8 for directions and fire, and 1, 4, 10 and 20 for text and image anchors. Readers have to know the lcdui constant table by heart to tell which key a branch handles or how text is aligned, and that makes navigation and layout bugs easy to miss. Replace these literals with the named lcdui constants. Behaviour must stay exactly the same.

In RowNavigator the key switch branches on 2 and 5 to forward the key to current.handleTouch, on 6 to step current.value forward while it is below 10, and on 1 to call current.activate() and return false when current.value is 0. Those numbers are the MIDP game-action values for LEFT, RIGHT, DOWN and UP. The two drawing methods pass 1 as the alignment to drawWrappedText, and 1 is Graphics.HCENTER. That fits, because x is computed as r2.xStart plus half of r2.width. Nothing is broken, but the meaning is hidden.

I swap each literal for its Canvas or Graphics constant and import Canvas, since only Graphics is imported now. The constants are static finals, so they compile to the same values and still work as case labels. I'm not going to convert to getGameAction or key codes. That would change behaviour, and the job is only to make intent readable. I'll leave the odd double call to handleTouch alone, even though it looks suspicious. The same substitution has to happen in every other screen that uses these numbers, including LangenProgramScreen, WagerPanel, BaseListScreen and BetRow. Combined anchors also need care there: 10 is VCENTER | RIGHT, 6 is VCENTER | LEFT and 20 is TOP | LEFT. Where 4 goes to drawWrappedText it becomes Graphics.LEFT.

The main risk is mapping a number to the wrong constant. I'll check every value against the lcdui spec rather than against names that only look right. A test doesn't need new behaviour. It should confirm that each constant equals the literal it replaces, or that navigation and centered labels in RowNavigator behave as before on an emulator.